The result-handling code in APPUtils builds the list of per-item signature results from the intent extras using cryptic local names such as srs, srsTmp, sri and sr. The names make it hard to tell which list holds the incoming SignDataInfos and which holds the outgoing SignDataReturnInfo objects, which slows review and invites mistakes. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including what setSignDatas receives when there are no signed items.

Right now, after a result comes back, the code reads the serializable extra under MSSPConst.SIGNET_SIGNDATAS into a list named srsTmp. If that list is non-null and non-empty, it creates a new ArrayList named srs. It then loops over the input, copies businessId, signature and signDataJobID from each element and sets cert from the surrounding scope. Each element becomes a SignDataReturnInfo and goes into srs. Later, result.setSignDatas(srs) passes the list on, and it is still null when there was nothing to convert. There is no bug here. The trouble is that srs and srsTmp differ by only a suffix and belong to different types, and sri and sr are just as easy to mix up.

I'll rename them by role: signDataInfos and signDataInfo for the input, returnInfos and returnInfo for the output. This follows the same descriptive-name cleanup going on in related classes, for example b2 becoming builder and ERRORCODE becoming errorCode. I'm keeping the indexed loop as it is. An enhanced for loop or a helper method would be tidier, but I'd rather keep this a rename only so that the review is trivial.

The null-versus-empty behaviour has to survive: an absent or empty extra must still reach setSignDatas as null, not as an empty list. The one reference further down the method, in setSignDatas, has to be updated as well. A test should feed an intent with two SignDataInfos and check that the fields and cert are copied in order. It should also check that a missing extra and an empty extra both give null sign datas.